From a user's profile, the list of their own rooms cannot tell whether one of those rooms is running right now, and it has no way to open such a room directly. Tapping one should take the user back into the live room rather than start the create flow again. The profile-side room launcher should answer "is this room of mine running?" and hand back something the list can start to open that room. It should keep providing the create-room screen it already offers.

Today `ProfileRoomLauncherImpl` implements the older `RoomsLauncher` contract and only builds the create-room fragment from the audio and video room providers and `liveRoomBinding`. `navigator` is a plain constructor parameter, not a stored property, so nothing in the class can use it to open a room later. The profile room list now works against the profile module's launcher interface, which also needs a running-room check and an intent to open a room. So I switch the class to that interface and add both.

For "running" I rely on `liveRoomBinding.isActiveRoom(roomId)`, meaning the room the user is joined to now counts as running. I could instead ask `cylaRaProvider` or `videoRoomProvider` for the room's live state, but that is a fetch. The thing the list needs to know is whether opening the room would land the user back in their current session. One edge follows from this: a room the user created but has left will not count as running, and the list takes its normal path for it. I make `navigator` a private property and build the intent through `openProfileRoom`, passing along the room type and trigger with `JoinRoomExtra.Nothing`, since the profile entry carries no extra join options. Wherever the DI setup binds this class as `RoomsLauncher` probably needs updating, and that still needs a look. Tests should check that the running result follows the binding's answer and that the intent gets the given id, type, trigger and `JoinRoomExtra.Nothing`.